The coroutine lambda classes, UpdateDownloadStatusEffect among them, declare their continuation, scope, unit and suspension-marker values with short, unclear type names such as t3.d_2, m4.v_2, p3.m_2 and u3.a_2. A reader cannot tell what these are without chasing each one down, which makes the update-download and engine-status code hard to review. Declarations and casts should use the recognizable coroutine types (Continuation, CoroutineScope, Unit, CoroutineSingletons). Behaviour must stay exactly the same.

Today UpdateDownloadStatusEffect takes its continuation as a t3.d_2. Its b method builds a fresh copy bound to that continuation. Its g method casts its two arguments to m4.v_2 and t3.d_2, calls b, and runs n on the new instance with p3.m_2.a as the unit, returning that unit. In n, the suspension marker is held in a local typed u3.a_2. None of these names says what it is, even though the roles are clearly continuation, coroutine scope, Unit and the COROUTINE_SUSPENDED singleton.

I want to change only the declared types and the casts. The values themselves stay as they are: p3.m_2.a and u3.a_2.COROUTINE_SUSPENDED. I could also rename the b return type or the superclass references, but the return type of b can stay t3.d_2 for now. The narrower edit means that if an assignment no longer type-checks, the compiler shows it to me instead of it slipping past. This only works if each short name is the same type as, or a subtype of, its descriptive counterpart. I still need to confirm that.

The signature of b carries @Override. If its parameter becomes kotlin.coroutines.Continuation, the matching method in v3.i_2, and probably in c4.e_2, has to declare the same parameter type, or the build fails. The sibling lambdas need the identical edit: DownloadStatusHandler, StateSyncLambda in all four constructors, and EngineStatusLoader. A test should pin down that g still returns the unit it passed to n, and that the status-8 branch still starts installation for the download id.